Phone sign-in with the code the backend replacement sends (J09) has no test yet. The correct code should sign the user in and open the main screen, and a wrong code should be refused. Writing that test means getting past the splash first, but the splash walk-through (local backend, location permission, three startup questions) exists only inside the home screen test. Every new flow test would have to copy it. All these tests should share one way to reach the splash's choices.

Today `browse()` in HomeFragmentTest does the whole splash setup inline. It points `PreferencesEnums.LOCALURL` at `backend.start()`, sets `LOCAL` to true, and grants `ACCESS_FINE_LOCATION` on the application shadow. It then builds `AuthActivity`, idles, and clicks "Never mind", "United Arab Emirates" and "English" before pressing `browseButton`. A phone sign-in test needs exactly the same steps and differs only after that point, where it presses the sign-in choice instead of browse.

I could copy the block or add a shared base class. The shared test file already holds top-level helpers (`idle`, `press`, `tap`, `texts`), so a top-level function there fits better. It takes the `BackendServer`, does the preference, permission and activity setup, and answers the three questions on the latest dialog's decor view using `tap`. It returns the `AuthActivity` so each test picks its own button.

The "Never mind" answer dismisses the rooted-device or emulator warning that this host triggers, and a comment should say so. Next to it I'll add helpers to enter the phone, type the six code digits, and find the current screen under `nav_host_fragment`. `browse()` then shrinks its splash setup to one call, and its now-unused imports go. The local `click` in HomeFragmentTest is probably left unused too, which I should check.

The new tests should pin down two cases. For the right code: logged in, the stored JWT matching `Utilities.jwtToken`, the last backend calls being `generatePhoneOtp`, `verifyPhoneOtp`, `activateUser`, `checkCredibility`, and `MainActivity` started. For a wrong code: the "The code is not right." dialog, the OTP screen still showing, no `activateUser` call and no activity started. The home test should keep passing unchanged.